In the compared resource-component results view, one case with no failure statistics makes the whole panel come up empty, so no case gets a tab. Only the cases without failures should be left out, and every other case should still get its tab.

Right now the constructor of OPanelRessourceComponentCompared loops over the cases. For each one it builds an OPanelRessourceComponent when statsFailures is non-empty and puts its tables into _tables under getUniqueCaseAnalysisKey. When it meets a case whose statsFailures is empty, it returns from the constructor. That skips init() entirely, so even the cases already stored in _tables never get tabs. One failure-free case is enough to hide everything.

My fix is to change that return into a continue, so only that case is skipped. I don't want to build a panel with empty stats instead, because that would make a pointless tab. There is one edge case: if every case lacks failures, _tables stays empty, and calling init() on nothing probably builds an empty or broken view. So I only call init() when _tables is not empty. A test should cover three things: mixed cases produce tabs for just the cases with failures, a failure-free case that comes first doesn't hide the ones after it, and all-empty input never reaches init().